Several Robolectric UI tests, and a presenter test in another package, get their "lay out the window now" helper from ActivityBrowserTest, a test for one specific screen. That ties unrelated tests to that class, so changing or deleting it could break tests that have nothing to do with the activity browser. The layout workaround is general test infrastructure: a paused Choreographer can stop laying out new views after other tests in the same run. It should live with the other shared test helpers, and every test should keep waiting on layout exactly as it does now.

Right now ActivityBrowserTest declares a static laidOut(MainActivity) helper. Its comment says it measures and lays out the window the way a drawn frame would, because after some other tests in the same run the paused Choreographer's frames no longer lay out new views, and that it always returns true. Tests call it at the start of a waitForAsTimePasses condition, as in "laidOut(main) && findText(content, ...) != null", so the window is re-laid-out on every poll before the view tree is searched. ActivityListTest, ActivityCalendarTest and WorkoutPlayerTest all call it as ActivityBrowserTest.laidOut. GoogleFitConnectionPresenterTest imports velrato.android.virtuagym.ui.ActivityBrowserTest just to get it.

The trouble is where the helper lives, not what it does. A presenter test reaching into a UI test class for a layout workaround shows the helper is misplaced. ApiTestSupport already holds the shared plumbing these tests use, such as startMain and waitForAsTimePasses, which GoogleFitConnectionPresenterTest calls through that class. So ApiTestSupport is the natural home. I'll move laidOut there unchanged, make it public static, and delete it from ActivityBrowserTest along with its comment.

I thought about other options. One is a common base class for the UI tests, but these tests use RobolectricTestRunner and static helpers, and GoogleFitConnectionPresenterTest is in a different package with a different shape. A base class would force an inheritance tree onto classes that only need one static call. Another is to leave the helper where it is and just document it, but that keeps the coupling the task is about. A static method next to waitForAsTimePasses matches how these helpers are already used.

In ActivityListTest, every ActivityBrowserTest.laidOut(main) becomes ApiTestSupport.laidOut(main), and I add an import of velrato.android.virtuagym.ApiTestSupport, since the test lives in the ui package. I'll keep the call qualified rather than add a static import, so a reader can see where it comes from. The same change applies in ActivityCalendarTest and WorkoutPlayerTest. In ActivityBrowserTest itself, the unqualified calls, including the bare statement laidOut(main) after opening the muscle-group filter, now point at the shared helper. GoogleFitConnectionPresenterTest drops its ActivityBrowserTest import. I'll grep the rest of the test sources for any other callers before removing the old method. ActivityBrowserTest.parentRow and ActivityBrowserTest.find are also used elsewhere, but I'm leaving them where they are for now; they could follow later.

The main thing to protect is behaviour. The helper must still always return true and must keep its side effect, so that in every "laidOut(main) && ..." condition the right-hand checks still run after a fresh measure and layout. If the moved version ever returned false, or skipped the layout pass, waitForAsTimePasses would spin until it timed out, or would search a stale view tree. Those failures depend on test order, because the Choreographer problem only shows up after other tests in the same run. Moving the method body verbatim avoids that risk.

No new test is needed, because this is a refactor of test support code. What pins it down is the existing suite. ActivityBrowserTest, ActivityListTest, ActivityCalendarTest, WorkoutPlayerTest and GoogleFitConnectionPresenterTest should all compile with ActivityBrowserTest no longer exporting laidOut, and should pass both alone and when run together. Running them together matters, since the paused-Choreographer issue only appears across tests.